Visibility calls in the item-list adapter and in several other screens pass raw integers such as 0, 4, 8 and 0x8 to setVisibility. Readers must remember which number means visible, invisible or gone, and the code needs comments to decode them. One comment even spells out "INVISIBLE (4) rather than GONE (8)". The calls should read as the named visibility states the framework already provides. Behaviour must stay exactly the same: the same views become visible, invisible or gone under the same conditions. It matters because the numbers are easy to misread or mistype in code that is often touched.

In ItemDetailsAdapter's bind code, the isAdded branch passes 0x8 to tvItemAdd and 0 to clItemManage, and the other branch passes the reverse. The withPriceCalculation branch passes 0 to tvLblSlash and tvPrice, and the else branch passes 4 so the slash and price keep their space in the layout. These literals are the values of View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The mix of 8 and 0x8 makes them harder to scan, and the comment has to carry the mapping by hand.

The fix is to pass the named constants on android.view.View, which means importing View in this file. I would not add a local helper such as setGone or setVisible. The intent here is only to name the values, and a helper would hide the INVISIBLE-versus-GONE choice the comment cares about. Each literal maps one-to-one: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 or 0x8 becomes GONE. That keeps the compiled values identical. The INVISIBLE comment still explains why the space is kept, so I keep its reasoning and drop only the parenthesised numbers.

Several other files need the same treatment and the View import where it is missing: FollowupScrollListener, FollowupAdapter, FollowupItemClickListener, ProjectActivityLogAdapter, ProjectSelectListener, and probably more setVisibility call sites elsewhere that I should search for. FollowupItemClickListener already implements View.OnClickListener, so it probably has the import. ProjectActivityLogAdapter has a comment that says 0 is VISIBLE and 8 is GONE. Once the constants are named, only its point about hidden views taking no space is still worth keeping. For FollowupScrollListener, the ternary on dy > 0 keeps its shape and only its branch values change.

There is no behaviour to test in the usual sense, since the integers passed are unchanged. A small binding test for the adapter could still pin the outcomes. An added item shows clItemManage with tvItemAdd gone, and a non-added item shows the reverse. When withPriceCalculation is false, tvLblSlash and tvPrice are INVISIBLE, not GONE. The real risk in this kind of sweep is turning a 4 into GONE, which would collapse the price column, so that case deserves an explicit assertion.